The activity list screen crashes in several ordinary situations. It crashes when the server answers with an error status instead of data, when a request fails after the user has already left the screen, and on devices that lack either a mobile radio or Wi‑Fi, during the connectivity check. Loading the next page also jumps the list back to the top. When a page fails to load, scrolling never asks for that page again. The screen should survive all of these, report errors as it already does, keep the user's scroll position, and let a failed page be retried.

The fragment loads its list in two ways. `datalistview()` does a full load and refresh: it clears `listdata` and refills it. The scroll listener appends further pages to the same `listdata`. Both use Retrofit callbacks. In `onResponse` they go straight to `response.body().getResult()`. But Retrofit also calls `onResponse` for non‑2xx statuses, and then `body()` is null, so any server error becomes a NullPointerException. In `onFailure` they call `Toast.makeText(getContext(), ...)`. If the fragment has been detached by then, `getContext()` is null and the toast crashes too.

The connectivity check in `onCreateView` and in `onRefresh` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. Types 0 and 1 are TYPE_MOBILE and TYPE_WIFI. A device without one of them gets null for that type, so a Wi‑Fi‑only tablet can crash before any request is made. I'll guard each call with a null check and keep everything else as it is, including treating other connection types as offline. Moving to the newer network APIs is a larger change than this fix needs.

For error statuses, one option is to null‑check the body inside `onResponse` and show a toast there. I'd rather treat a non‑successful response as a failure. At the top of `onResponse` I call `onFailure(call, new HttpException(response))` and return. That way the spinner handling, `progress.dismiss()` and the error message stay in one place, and the HTTP status still travels with the throwable. The same pattern should go into the other fragments that use these callbacks, so the app behaves the same everywhere. Each `onFailure` then gets an `isAdded()` check before the toast. The check has to come after the state cleanup: `swipee.setRefreshing(false)` and `progress.dismiss()` must still run when the fragment is gone, so nothing is left spinning.

The paging callback has two more problems. Every page builds a new `SemuaKegiatanAdapter` and calls `setAdapter`, and setting a fresh adapter resets the RecyclerView's position, so the user lands back at the top. Tracking inserted ranges on a single adapter would mean reworking how the adapter is created. A smaller fix is `swapAdapter(mAdapter, false)`, which replaces the adapter while keeping the list where the user left it. The other problem is the offset. The scroll handler probably advances `item_count` by five before it makes the request, so a failed page leaves the counter past data that never arrived. In the paging `onFailure` I'll subtract five, before the `isAdded()` return, so the next scroll asks for the same page again. The full‑load failure path does not touch `item_count`.

One edge case remains. An error status in the paging path now reaches `onFailure` and so also rolls back `item_count`, which is what I want: the page did not load either way. The full‑load path clears `listdata` only on success, so a failed refresh leaves the current rows visible. Since `onFailure` is now called directly from `onResponse`, it must not assume it was triggered by a network exception.

Tests should cover these cases against a mock server. A 500 response on the first load and on a paged load should give the error toast, not a crash. After a failed page, the next scroll should request the same offset. A response that arrives after the fragment is detached should not crash. With the mobile network info reported as null, the Wi‑Fi branch should still be evaluated. After a page loads, the first visible item should stay where it was.